The activities that read and write the shared "MisPreferencias" store each name their preferences handle differently: `sape`, `sapee`, `spe_editor`, and in Ouija a local `sp` that hides a field with another name. This makes the ghost-state code hard to read and easy to get wrong. The wanted outcome is one consistent naming across these screens, with no change in behaviour.

In Ouija there is a field `sape` and a separate local `SharedPreferences sp` in onCreate. Both come from getSharedPreferences("MisPreferencias", MODE_PRIVATE). The local is used to load GHOST_TIPO and the other profile data. The release path reassigns the field `sape` before it builds `sp_editor`. Eleccion uses `sapee` and `spe_editor`, and Radar uses `sape` beside `sp_editor`. The names are unclear, and having two handles in Ouija for the same store is confusing. I want `sp` and `sp_editor` in all three classes.

In Ouija, renaming the field to `sp` alone would leave the onCreate local shadowing it. So I drop the local declaration and assign the field instead, leaving one handle. The release path still calls getSharedPreferences again before edit(). I'm leaving that call in place because this is only a rename and reuses the same file. The writes keep the same keys ("hay_fantasma" and, in Eleccion and Ouija, the four win/lose counters) and still use commit(). I should search each class for other uses of the old names, so that nothing still points to `sape`, `sapee` or `spe_editor`. There is no new logic to test. A check should confirm that releasing the ghost still stores hay_fantasma false and zeroes the counters, and that Radar still stores true on capture.